The remote-views widget subclasses don't agree on how they override the shared base contract. Some supply the layout id and target size through functions, others through properties, and the size accessors go by several different names. Every widget, DateTimeWidget included, should fit one consistent base API so the widget package compiles and behaves uniformly.

DateTimeWidget currently overrides the layout id with a function, getLayoutResId returning 5. When it builds the click intent it reads targetWidth and targetHeight as properties. Other subclasses are being brought in line with a single BaseRemoteViews shape. The layout id becomes a property, layoutResId. Width and height become the functions getTargetWidth and getTargetHeight, replacing the mix of targetWidth/targetHeight properties, getWidthCount/getHeightCount and getRequestCode/getPendingFlags. A subclass that still uses the old form probably no longer matches the base and won't compile.

I'll turn the layout override into a property getter that still returns 5. In bindContent, createPendingIntent will take getTargetWidth() and getTargetHeight(). DateTimeWidget doesn't override those sizes itself, so it inherits whatever the base returns, and that default still needs a look. The text colours, image loading and click target on R.id.imgSet stay as they are. A test should check that the widget reports layout id 5 and that the pending intent is built from the base width and height.